Page IDs 1554, 1555 and 1556 currently open the stock-search quote list page. The content behind these IDs is an information list, so they should open an info-style list page instead. Otherwise users see the wrong page type for these entries.

In Config, the page-creation switch sends cases 1554, 1555 and 1556 to QuoteListPage from the stocksearch package, built with activity, parent, PageID and pc. These IDs are probably meant to show information listings rather than quotes. So whatever they open renders the wrong layout and data handling. The simplest fix is to build an InfoListPage in the stocksearch package with the same constructor arguments, and to swap the import to match. I am not adding a branch inside QuoteListPage, because a separate class keeps quote and info behaviour apart.

Other files need work too. InfoListPage has to exist, with a constructor that takes the same four arguments, and it has to be a type that can be assigned to stockPage. I still need to check whether any other code refers to QuoteListPage before I decide if it can be renamed or must stay. A test should check that each of the three IDs produces an InfoListPage, and that 1600 still produces StockInfoPage.